The lazy child serializers in SavedPackProject, and in many other serializable classes and enums, are built through a project-local LazyMode.PUBLICATION value. They should use Kotlin's standard LazyThreadSafetyMode.PUBLICATION instead. The lazy factories should get the thread-safety mode type the Kotlin runtime defines, and the codebase should stop depending on a parallel enum for the same idea.

Right now SavedPackProject's childSerializers array holds twelve slots. Slots 7 through 10 (overrides, embeddedAssets, customApps and rules) are filled by LazyFactory.lazy called with LazyMode.PUBLICATION and a SerializerInitializer tagged 19 to 22. All other slots are null. The intent is clearly Kotlin's publication-mode lazy. In that mode the initializer may run more than once under contention, but only one value is ever published. The local LazyMode enum duplicates kotlin.LazyThreadSafetyMode, and that is probably why the mode argument does not line up with what the lazy factory expects. I'm swapping the argument to LazyThreadSafetyMode.PUBLICATION and adding the kotlin import. I'm keeping the mode as PUBLICATION rather than moving to SYNCHRONIZED or NONE, so the thread-safety behaviour stays the same.

The array layout, the initializer tags and the null slots all stay exactly as they are. The same swap has to happen in every other caller, including Palette, PackageComponent, WebBillingProductResponse, MenuItem2's ad2.u call and the enum serializer holders. After that I need to check whether LazyMode has any users left before deciding to delete it. A test should confirm that SavedPackProject serializes and deserializes all four lazy fields, and that repeated reads of a slot return the same serializer instance.